Application context access is split across several holder classes. Some call sites use `ContextHolder`, others use `AppContext` with a static field. The splash screen's safety reminder should read the application context through the same single, consolidated holder as the rest of the app, so the old holders can go.

Today `ResearchSplashActivity` imports `ContextHolder` and calls `ContextHolder.getContext().getString(...)` to build the safety reminder when risks are found. There are two paths. If `formatArgs` is empty, it uses the plain string. Otherwise it formats with the args and catches `MissingFormatArgumentException`, logs it and falls back to an empty string. Other code reaches the context through `AppContext.context` and `AppContext.getProcessName()`. `ContextHolder` also carries `agreementKey()`, which is unrelated to context. That scattering is the problem. I'm moving context access onto `AppContextHolder` and putting the agreement key under `AgreementState`, so each holder has one job.

In this activity the change is small. I swap the import and both `getContext()` calls to `AppContextHolder`, and the string resource and exception handling stay the same. Other users of `ContextHolder` and `AppContext` probably need the same migration, which I still need to search for. A test should confirm the reminder still resolves `safety_reminder`, and that a missing format argument still gives an empty string.